The watch face base class and the phone-side settings screen each contain their own copy of the same plumbing for following the shared settings item: register as a data listener on connect, read the current settings, then filter every data change by the settings path. Because the face itself is the data listener, any subclass that wants other data, such as weather, has to override the face's change handler and remember to call up. I want one shared way to follow settings, and subclasses able to listen for their own data without going through the settings code. Behaviour for users must not change.

Right now ConfigurableWatchFace implements DataApi.DataListener itself. In onCreate it builds a WearableAPIHelper with a listener whose onWearableAPIConnected adds the face as a data listener and calls ConfigWriteHelper.readConfig; the suspended and failed callbacks are empty. Its onDataChanged picks out TYPE_CHANGED events on ConfigWriteHelper.CONFIG_PATH and passes the data map to deliverConfig, which either calls onWatchFaceConfigChanged if layout is complete or parks the map in mPendingConfig. CompanionConfigActivity repeats nearly all of this, only calling onConfigurationChanged directly. WeatherWatchFace overrides onDataChanged, calls super, then looks for the weather path, so it probably depends on an ancestor being the listener.

The root issue is that "follow the settings item" is a behaviour two classes copy, and tying it to the class being the listener forces subclasses to share one onDataChanged. I'll put a single routine in ConfigWriteHelper that creates a private DataListener filtering on CONFIG_PATH, and, once the helper is connected, adds it and reads the current settings; it returns the listener so the caller can remove it in onDestroy. That uses the helper's runWhenConnected rather than the connection-listener slot, so I need to make sure runWhenConnected exists and behaves properly whether the client is already connected or not, and that WearableAPIHelper accepts a null connection listener. I'm not pushing the layout-pending logic into the shared routine: it is specific to the face, so the face's callback keeps the isLayoutComplete check and the mPendingConfig fallback, and the existing handler-based flush of pending config stays as it is.

An alternative would be keeping the face as the listener and adding a subclass hook, but that keeps the call-super trap and still leaves the companion duplicate. Separate listener objects let WeatherWatchFace register its own listener in onCreate via runWhenConnected and remove it in onDestroy, with its weather filtering moved out of the face's change handler.

Edge cases: onDestroy may run before the client ever connected, so removeListener would be called for a listener that was never added, probably against an unconnected client; I'd check that this is harmless, and that a runWhenConnected task queued before destroy does not fire afterwards. The order of removal in WeatherWatchFace's onDestroy, before super tears down the helper, matters. Both the initial read and change events must still go through the layout check on the face.

For tests, the point to pin is that settings arrive once on connect and again after a change from either side, on the face and on the companion, and that weather still reaches the weather face now that it has its own listener. The phone test host's settle step should wait on an actual new weather answer rather than a fixed number of iterations, so those checks are not timing-fragile.